In ImageGestureHandler.onScale, the local variable holding the return value has the opaque name `b`. A reader has to trace the branches to learn that it reports whether the scale event was consumed. It should have a descriptive name so the return contract is clear, with no change in behavior.

Right now onScale reads the detector's scale factor. If the factor is neither NaN nor infinite, it forwards the factor and the focus point to listener.onScale and returns true. Otherwise it returns false. The comment already explains that returning false makes ScaleGestureDetector keep its previous span. That makes the boolean a "was this event handled" flag, but it is called `b`, which says nothing. Renaming it to `handled` matches the detector's return semantics and the wording of the comment.

I could also drop the variable and return straight from each branch. That would read just as well, but it changes the method's structure more than needed. A pure rename keeps the control flow, the NaN/infinity guard and the listener call exactly as they are. The variable is local, so nothing else has to change. No new test is needed. Any existing test should still show true for a finite factor and false, with no listener call, for NaN or infinity.